Family message handling compares message types and statuses against bare integers such as 0, 1, 2 and 3 in several places: the content text builder, the message card provider and the family home presenter. These magic numbers are hard to read and easy to get out of sync. The values should be named once and shared, with no change in behaviour.

Right now getFamilyMessageContent branches on type 0 and type 1. Type 0 shows the reject string when status == 2, and otherwise the line that follows, probably the agree string. Type 1 gives the invite string. Every other type shows the remove string when status == 3, and otherwise an update string. The card provider and MyFamilyUserHomePresenter repeat these same numbers for messageType, handleStatus and status. Nothing ties them together, so each reader has to match them up from comments. I'll add one shared MessageType holder in the home module's constants package, with names such as TYPE_INVITE, TYPE_INVITED, TYPE_PERMISSION_CHANGE, STATUS_TODO, STATUS_AGREE, STATUS_REJECT and STATUS_REMOVE. Then each call site switches to the names. The presenter's category = 1 should use MessagePresenter.TYPE_FAMILY rather than a new constant, because it is a category and not a message type.

The constants do not have to be compile-time constants to still work as when branch labels, because a Kotlin when branch accepts any expression. The main risk is getting a value wrong: STATUS_REJECT must be 2 and STATUS_REMOVE must be 3. The status values also appear to be shared between the invite handling and the removal checks, so I need to check whether that sharing really holds. A test should pin the output for type 0 with status 2 and with another status, type 1, and another type with status 3 and with another status, so the output is unchanged.